Every call to HttpService.newService hands back the same shared object and overwrites its Retrofit. A caller that holds an earlier handle therefore builds service interfaces against whichever Retrofit, and base setup, was bound last, not the one it asked for. Each newService result should stay tied to the Retrofit made for that call, so callers with different factories cannot interfere with each other.

Right now newService checks that mInstance exists, replaces mInstance.retrofit with factory.provide(mInstance.client, BASE_URL), stores the code in mInstance.retrofit_code, and returns mInstance. build also reads mInstance.retrofit and mInstance.retrofit_code. Proxies created earlier keep the Retrofit that made them, but handles do not. Two modules that call newService with different factories end up holding the same object, and the earlier one silently uses the later binding. The singleton exists to share the OkHttpClient, not the Retrofit, so the binding should live on a per-call object. I plan to have newService build a fresh HttpService whose constructor is given a supplier of mInstance.client, so it probably reuses the shared client rather than making a new one. The handle gets its own retrofit and retrofit_code, and build reads the handle's own fields. I am not locking or serializing calls around the shared field, because that would still leave earlier handles rebound.

One edge case changes. Calling build on the base instance no longer picks up the last binding. It throws the "not been bind to any Retrofit" NullPointerException unless the handle came from newService. Any caller that builds through the singleton directly still needs a look. Tests should check three things: two handles with different codes each create services from their own Retrofit; build on an unbound handle throws; and newService before initialization still throws.